When the running screenshot tasks tab becomes visible again, it reloads using whatever page was last loaded rather than starting over. Once every row has been loaded, load-more stays off for good, even if a later refresh finds more tasks. Returning to the tab should show a fresh list from the first page, and load-more should work again whenever more rows exist than are shown.

Right now `onVisible` calls `initMyData(String.valueOf(page))` with whatever `page` holds. After some load-more calls, that is past page 1, so coming back to the tab asks for a later page instead of refreshing the list. I reset `page` to 1 before the call so a visible-again reload starts from the top. I still need to check that a page-1 result replaces `tasks` rather than being appended. The data handler only does `tasks.addAll(beanList)`, so the clearing probably happens elsewhere for page 1, and I have to confirm that before relying on it.

The second problem is in the same handler. When `tasks.size() >= count`, it calls `setEnableLoadMore(false)`, and nothing ever turns load-more back on. I add the else branch so the flag follows the current state in both directions.

A test should cover two cases. First, load more, leave the tab and come back: the list should be requested from page 1. Second, fill the list completely, then refresh to a larger `count`: load-more should be enabled again.